Several methods across the messaging code store a freshly computed value in a local variable only to return it on the next line. Static analysis flags this pattern. The same behaviour should be kept while the value is returned directly, so the code reads more cleanly and the warnings go away.

In Payload, the factory method looks up the no-argument constructor of the class that pIlpMessageContentType supplies. It creates an instance, casts it to AbstractPayloadStrategy, and puts it in a local payloadStrategy that exists only to be returned. The variable adds nothing: it is never checked, logged or changed. Returning the cast expression directly keeps behaviour identical. The cast, the newInstance call and the multi-catch that wraps each caught exception in a MessageException all stay inside the same try block. A ClassCastException would still escape uncaught as before, since it is not in the catch list.

The same cleanup belongs in the sibling spots in MessageConverter, FullTopicXmlBuilder and CommandNotification, so the pattern is gone across the code at once. Nothing else needs to change. Existing tests that build a payload strategy for a valid content type, and that expect MessageException for a null or bad type, should pass unchanged.